The capture route's tests only cover typing and gallery photos, and even those open capture by navigating to it directly instead of using home's ⊕. The camera path (C3) is tested elsewhere by calling the screen's internal handlers directly, with names that are unclear. So nothing shows that a user can take a photo and get the quota notice's 升级5倍空间 offer. Attaching the place (C4) is not tested at all. I want camera, quota notice and location covered through taps and system answers, the same way a user reaches them.

Right now CaptureByTapsTest has one test. It signs in, builds MainActivity, and opens capture by calling Compose.hostController(activity)!!.navigate("capture"). It types "买牛奶和面包", taps 添加图片 and 从相册选择, and answers the picker with two file URIs in a ClipData. Then it saves and checks for raw_content "买牛奶和面包。" and two image_paths. The camera is covered only in MainActivityDeepLinkTest's cameraAndGalleryPhotosUploadAndADegradedAnswerOffersMoreSpace. That test reaches into the screen's pieces directly: d.h_2, ScreenContentLambda(...).m(true), SpeechHintCallback, SpeechCaptureCallback, and then capture.save(null). Those names are unclear. They say nothing about what a user taps, and they break whenever the screen's internals move.

The missing piece is user-level coverage. I want three flows driven the way a person does them: open capture from home's ⊕, take a photo with 拍照 including the camera permission round trip, and attach location and weather including a refused permission followed by 重试. So I'll move the camera case into this file as taps, drop the handler-driven version from the deep-link test, and add a C4 test next to it.

To avoid repeating setup I'll pull out three helpers. A capture(phone, text) helper signs in, builds the activity, taps ⊕ and types. A tap helper idles after each tap. A grant(activity, permission) helper plays the system's answer to a permission request: it grants the permission on the shadow application, takes the next started activity-for-result, and feeds it RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Answering the launched request this way exercises the screen's real permission contract, which is better than poking the callback it registered. The existing gallery test moves onto capture() as well, so all three tests start from ⊕ and none of them navigates by hand anymore.

There are a few edge cases. FileProvider caches its roots per authority for the whole process, while Robolectric gives every test a fresh data dir. So the camera test has to clear FileProvider's private sCache before the URI is created, as the old test did. After the camera permission is granted, the camera request carries the target in its "output" extra. I write the JPEG bytes through the content resolver and then return RESULT_OK. To get a degraded answer I preload 79 old images on the user, so a single camera photo probably lands the server at its quota and it answers compressed. For location, the first 开启并继续 has no permission, so I wait for the "需要位置权限…" text. I enable the network provider and simulate a fix at 31.23/121.47 before granting. That way the grant finds a location to load, and I can wait for "北纬31.2°, 东经121.5°".

Other things change with this. MainActivityDeepLinkTest loses the removed test along with the imports only it used: FileProvider, the unclear screen-callback classes, launch, and File. In the code that shows the quota notice, the snackbar call and its result type get readable names. That code sets quotaState back to null and navigates when the action is performed, and the new test depends on it doing so.

The camera test should pin down three things: the snackbar text "已达图片额度，本次图片已自动压缩保存（画质略降）" appears, the saved thought has exactly one image_path, and tapping 升级5倍空间 makes the last "navigate: " log read "navigate: membership". The location test should pin down that the saved thought's location_name equals "北纬31.2°, 东经121.5°". That shows the place loaded after the grant is really sent along with the thought.